Screens that branch on the lock's function type compare the result of `Common.DeviceInfo.Kind.onLockFunction` against bare 0, 1 and 2. Readers have to guess which number means which kind of lock, and existing comments even disagree about it. Each branch should state by name which lock function it handles.

In `AddSucceedFragment.initWidget`, the switch over `onLockFunction(mKinds)` has three cases. Case 0 hides both `mBtnNetworking` and `mBtnWifi`. Case 1 hides Wi‑Fi and shows networking only when `mIsGatewayReturn == 1`. Case 2 hides networking and shows Wi‑Fi. Any other value leaves both buttons as the layout declares them. The same magic numbers appear in the lock settings, lock control and user settings screens, and some comments there contradict the values (for example, 1 labelled as a Bluetooth lock).

I'll compare against named constants on `Common.DeviceInfo.Kind`: BLE for 0, GATEWAY for 1, WIFI for 2. A local enum or per-file constants would scatter the meaning again. The constants must be compile-time values so they work as switch labels, and their values must stay exactly 0, 1 and 2. That way every branch, including the default that falls through, behaves as it does now. The other call sites switch to the same names. A test should check that each kind maps to the same visibility of `mBtnNetworking` and `mBtnWifi` as before.